In FrameMainActivity, the method that fills in the native ad view, populateUnifiedNativeAdView, names its UnifiedNativeAd parameter "icon". That is misleading, because the object is the whole ad, and the method also calls icon.getIcon(). The name should say what the value actually is, so the method is easier to read and review. This fits the naming cleanup going on across the other activities. Behaviour must stay exactly the same.

Right now populateUnifiedNativeAdView takes a UnifiedNativeAd called icon. It uses that object for several things. It gets the VideoController, sets the headline, body and call-to-action text, and checks whether the ad has an icon. If there is no icon it hides the icon view; otherwise it shows the icon's drawable. At the end it hands the object to adView.setNativeAd. Because the parameter is named icon, lines like icon.getIcon() == null read as if an icon had an icon of its own. That is confusing, and a reader could easily mistake the whole ad for just its icon asset. Another activity, PhotoSquareSizeActivity, already declares this same method with a parameter called nativeAd, so I am using that name here for consistency rather than inventing a new one.

The fix is a pure rename inside the method. Every use of the parameter has to change together: the VideoController lookup, the three text setters, the icon null check, the drawable lookup and the setNativeAd call. If I miss one, the build fails, because the name icon would no longer exist. Callers pass the argument by position, so they are not affected, and the method signature keeps the same types. Since no logic changes, no new test is needed. The things worth checking are that the file compiles and that the ad view still shows the headline, body, call to action and icon as before.